The message class for reporting werewolf room state does not build against the protobuf-lite runtime the project uses. Its parsing, size calculation, serialization and UTF-8 checks call methods with short, unclear names, and it declares a head sub-builder type that doesn't resolve. The head merge in its Builder also uses a different call from the sibling request messages. I want the class to compile and to parse and write the same wire format as the neighbouring messages (head, liveId, werewolfRoomNumber), so the werewolf room report can be sent and read again.

Today the parsing constructor reads each tag with `input.y()` and reads liveId with `input.l()`. In its finally block it flushes the unknown-field stream with `unknownFieldsCodedOutput.b()`. `getSerializedSize` adds up `CodedOutputStream.f`, `.e` and `.c`, and `writeTo` writes through `output.b` and `output.a`. Both `getWerewolfRoomNumber` accessors decide whether to cache the decoded String by calling `bs.c()`. In case 10, the sub-builder is declared as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`. That name is unclear and almost certainly not a real type. `mergeHead` in the Builder merges with `newBuilder(head_).mergeFrom(value)`. None of this lines up with the names the runtime exposes. The sibling messages being brought into line at the same time use `readTag`, `readInt64`, `flush`, `isValidUtf8`, `HeadBuilder` and `mergeHead`.

The fix is to give each call its real protobuf-lite name, so that this class matches its siblings. I could add alias methods to the runtime classes, but that would spread unclear names into shared code and hide the problem in every other message. Renaming the call sites keeps the behaviour and makes the code readable.

The hard part is that one short name stands for different methods depending on the receiver and the argument types, so I have to map each call by its signature. In `writeTo`, `b(1, head_)` takes a message and becomes `writeMessage`. `b(2, liveId_)` takes a long and becomes `writeInt64`. `a(3, ...)` takes a ByteString and becomes `writeBytes`. The final one-argument `b(unknownFields)` must become `writeRawBytes`, not a tagged write, because unknown fields are already encoded with their own tags. On `CodedOutputStream`, the static `c` is `computeBytesSize`. On `ByteString`, `c()` is `isValidUtf8`. The sizes have to match what gets written: `computeMessageSize`, `computeInt64Size` and `computeBytesSize` for fields 1, 2 and 3, plus `unknownFields.size()`. `writeTo` calls `getSerializedSize()` first so that the nested size used for head's length prefix is already computed.

Some behaviour has to stay exactly as it is. The presence bits 0x1, 0x2 and 0x4 still guard each field. A repeated head in the input is still merged into the earlier one, not replaced. The String cache for werewolfRoomNumber_ is still set only when the bytes are valid UTF-8, so invalid input is decoded again on each call instead of being stored in a lossy form. The flush in the finally block still ignores its IOException and still assigns unknownFields, so a parse that fails part-way keeps whatever unknown bytes it had collected.

Beyond these spots, I need to check the case 26 branch and the head `readMessage` and merge calls inside case 10, since they probably use the same short names. I also need to confirm that `LZModelsPtlbuf$head` really provides `HeadBuilder` and `mergeHead(LZModelsPtlbuf$head)`, because both the sub-builder declaration and the Builder's `mergeHead` now depend on them. The other request messages in the set need the same treatment, or the build stays broken.

A test should build a message with head, liveId and a werewolfRoomNumber set, serialize it, parse it back, and check that every field and every has-bit match. It should also check that `getSerializedSize()` equals the length of the serialized bytes. Further cases should cover unknown fields surviving a round trip, two head occurrences in the input being merged, and a room number made of invalid UTF-8 bytes reading back without being cached as a String.